The dinner bell invite dialog logs its Close and Join taps through an analytics helper with an unclear name, d_2.z, imported from a support-library package. That hides what the calls do. These taps should go through the app's own clearly named analytics entry point, matching the rest of the codebase.

Right now, DinnerBellInviteDialog imports android.support.v4.media.d_2. Its two click listeners call d_2.z with the category "Dinner Bell You Were Invited", labels "Close" and "Join", and "Tap". Nobody reading the dialog can tell from d_2.z that it logs an analytics event, and having it live in a media-support package makes that worse. The same shortcut appears across the app, in checkout, the menu, the tracker, coupons and the profile screens, so the fix belongs at the project level. Every caller moves to com.bralenor.analytics.AnalyticsShortcuts.

In this dialog I only change the import and the two call sites to AnalyticsShortcuts.trackEvent. The three string arguments stay exactly as they are, so reporting does not change. Elsewhere, the five-argument d_2.A calls probably map to a trackEvent overload, and d_2.D maps to trackTap. Any remaining d_2 references still need a look before the old helper goes. A test should check that Close and Join still emit the same category, label and action strings.